The click handler that advances the pager is cluttered. It copies its own fields into locals and uses numbered names such as currentItem2 and viewPager3 in the forward case. I want onClick tidied so it reads clearly, with no change in behaviour.

Today onClick copies this.direction and this.pagerHolder into same-named locals before switching on direction. These copies add nothing: the method only reads them and never reassigns them. In case 0 it reads the clicked view's current item as a ViewPager2 and adds one. It then takes pagerHolder.pager as a ViewPager2 and, if mUserInputEnabled is set, calls c with that index. The names currentItem2 and viewPager3 suggest the locals were numbered to avoid clashes that no longer exist. I'm not certain that is true across the whole method, so it needs a check.

My plan is to drop the shadowing locals and read the fields directly, then rename the case 0 locals to currentItem and viewPager2. Before renaming, I'll confirm that no other case in the switch declares currentItem or viewPager2 in an overlapping scope. Each case has its own braced block, so a clash is unlikely. Nothing outside this method should need to change. Any test should just confirm that case 0 still calls c with the clicked pager's item plus one when input is enabled, and returns true either way.